Logging in the Apple sign-in web screen, and in many other places across the app, goes through an import with the unclear name `xv.b_2`, called as `b_2.a.e(...)` or `b_2.a.a(...)`. Nobody reading the code can tell that this is the app's logger. I want every logging call to refer to Timber by its real, readable name. What gets logged and when it is logged must not change, including the cases that are deliberately not logged.

This fragment logs in five places. It logs the `IllegalStateException` caught around finishing the activity, and the failure from a login result unless its message equals `USER_CANCELLED_ERROR`. It also writes debug traces of URLs in `shouldOverrideUrlLoading` and `shouldInterceptRequest`, and a trace in `onLoadResource` for URLs that do not start with `REDIRECT_URI`. All of these go through `b_2`, imported from `xv`. The name says nothing about what it is, which makes the code hard to read and search. The same pattern turns up in paging sources, view models, repositories, collectors and preference helpers, so the fix has to cover the whole project, not just this file.

The smallest faithful fix is to import `timber.log.Timber` in place of `xv.b_2` and rename each call site, keeping the `.a` accessor and the `e`/`a` method names exactly as they are. Calling Timber's static methods directly would look cleaner, but it is a separate question that I don't want to mix into a rename, and whether it is equivalent still needs a look. Files that already spell the logger fully qualified get the fully qualified Timber name, so each file keeps its own style. The exception is where a call site already skips the `.a` accessor. There I keep that shape and only swap the name. Where other unclear names sit next to it, such as a scope type or an entry-point annotation, I give those their readable names in the same pass.

The conditions around the calls stay as they are. A cancelled Apple login still closes the screen without logging or showing an error, and resources under the redirect URI are still neither logged nor passed to super. A test should check that the module compiles, that a non-cancel failure is logged and handled, that a cancel is not logged, and that `onLoadResource` skips redirect-URI URLs.